Across the app, platform version checks and framework arguments are written as bare numbers. Examples are SDK_INT compared against 27, 30, 31, 33 or 34, a back-callback priority of 0, and a typeface style of 0. Readers have to remember which Android release or which meaning each number stands for. The wind-down screen is one of the worst spots. It is also out of step with screens like the reminder, which already use the named priority. I want these checks and arguments spelled out with the framework's own named constants, so intent is obvious and the screens read consistently. Behaviour must not change.

In WindDownActivity's onCreate, the code does two version checks with bare numbers. It calls setShowWhenLocked and setTurnScreenOn when SDK_INT is at least 27. It registers handleBack on getOnBackInvokedDispatcher when SDK_INT is at least 33, and passes a literal 0 as the priority. Further down, the done page builds the "晚安" label with Typeface.create("sans-serif-thin", 0). Each of these works, but the meaning is hidden. You have to know that 27 is Oreo MR1, 33 is Tiramisu, a priority of 0 is the default, and a style of 0 is normal. ReminderActivity already registers its back callback with OnBackInvokedDispatcher.PRIORITY_DEFAULT, so the two screens disagree in style for no reason.

The fix is a straight substitution with the framework's own names. Build.VERSION_CODES.O_MR1 replaces 27, TIRAMISU replaces 33, PRIORITY_DEFAULT replaces the priority 0, and Typeface.NORMAL replaces the style 0. These constants are compile-time values equal to the literals, so the generated checks are identical and no device sees a difference. One option is to route this screen's lock-screen call through the base class's showWhenLockedAndTurnOn. I am not doing that. That helper also has an else branch for older releases, and adopting it here would change behaviour below 27. This pass is about naming, not behaviour. Wrapping the constants in local helpers would add indirection without adding clarity.

Using PRIORITY_DEFAULT needs an import of android.window.OnBackInvokedDispatcher. That class only exists from API 33. Importing it is harmless, because the reference is a constant and the only call that touches the dispatcher is already inside the TIRAMISU guard. Other files in this pass make the same move. SleepActivity uses R and O_MR1, PermissionHelper uses TIRAMISU, S and UPSIDE_DOWN_CAKE, and MainActivity and SettingsActivity use TIRAMISU. MainActivity and SettingsActivity also swap the "auto" audio-mode string for SleepPrefs.AUDIO_AUTO. ReminderActivity swaps the 7101 notification id and the ten-minute lead for named constants, and those constants have to exist with the old values. I should still scan this file for other literal codes, ids or strings that belong in the same sweep. That includes the "屏幕即将熄灭 · 3" countdown, which I leave alone because it is user-facing text.

The edge cases are the version boundaries. The comparisons stay as >= with the same thresholds, so API 27 and API 33 devices still take the newer path. Devices at 26 and 32 still fall back exactly as before, with the older back path through onBackPressed, as the comment says.

There is little new logic to test. A useful check asserts that the named constants equal the previous literals: O_MR1 is 27, TIRAMISU is 33, PRIORITY_DEFAULT and Typeface.NORMAL are 0. A manual run on an API 33+ device should confirm that back still reaches handleBack, and that the lock-screen behaviour is unchanged on a device at 27 or later.